The invited-list screen is out of step with the rest of the app. Its divider setup calls `DividerBuilder` methods by names that the builder no longer uses, so the screen does not compile together with everything else. The list should keep its 1dp `back_interept` divider under the same builder calls used elsewhere.

In `MineInvitedActivity`, the RecyclerView gets a divider from `RecyclerDivider.DividerBuilder` chained as `.color(...)` and `.size(ScreenUtils.dpToPx(1))`. Other screens use a single convention, `setColor` and `setSize`. The ones that call `setHeight` are moving to `setSize`, and `ViewHelper`'s `addDivider` is switching from `color`/`size` to the setter names. So this call site probably breaks once the builder exposes only the setter style. I'm keeping the builder and just renaming the two calls rather than routing through `ViewHelper.addDivider`. That helper takes a dp width and a color resource and would work as well, but a direct rename keeps this file's structure untouched.

The colour resource, the 1dp size, the vertical `LinearLayoutManager` and the order of `setAdapter` stay the same. A check should confirm the file compiles and that the list still draws a 1dp divider in `back_interept` between rows.